The activity interaction sheet's view model still takes only a reduced set of dependencies. Meanwhile the fuller constructor and the init code that use the user repository, attachment upload URLs, conversation observation, emergency call handoff, number blocking, the audio player, clipboard and attachment handling wait outside the class. I want the class's constructor brought up to that fuller shape and the dependency factory updated, so the waiting pieces can move back in. The sheet's audio and files should be tied to the view model's lifetime. Existing readers of the origin, the contact and the create-task action must keep behaving as today.

Today ActivityInteractionViewModel receives a resource helper, the comment send and delete use cases, the file downloader, the permission requester, the activity delete use case, the communication repository, the call check, mark-as-not-spam, the sync manager, the error reporter, the saved state, the account observer, the preferences observer and the retry use case. The conversation is a nullable var that fetchData assigns from the repository's first emission, possibly with null. The origin is stored in originType. The create-task action and the contact extension read that nullable conversation directly.

The waiting constructor uses the names ResourceProvider, Conversation, ConversationBundleModel, ObserveConversationUseCase, CallListView, Unknown, FileManager and SyncWorkScheduler. I plan to import the existing types under those aliases instead of renaming anything across the project. That is why ConversationEntity and AttachmentInfoProvider each end up imported under more than one name, and ObserveConversationFlow is imported both plainly and as ObserveConversationUseCase. I reorder the parameters to follow the waiting order. The factory builds a separate ObserveConversationFlow for each of its two roles. The parameters that no class in the build provides yet stay out: ChangeListener, VoiceDiagnosticsEvents, PhoneNumberRepository, ObserveParticipantsFlow, ActivityItemViewModelMapper, ResultPair and ImageHelper. The waiting file's header has to say so. In the factory I create one ExoAudioPlayer and build the AttachmentInfoProvider from it. I then pass that provider both as the file manager and as the attachment info provider.

The waiting code treats the conversation as lateinit, and it adds a lateinit conversationBundle. I follow that. The catch is that fetchData previously stored a null conversation without complaint. Now it must assign only when the repository emits one, otherwise it would not compile against a non-null property. Readers that ran before fetchData, the create-task action and the contact extension, would throw on an uninitialized property. So I add a nullable accessor that checks isInitialized and route both readers through it. They keep today's null-until-read behaviour. conversationBundle stays unassigned until the preferences observer arrives, and it is never assigned for the call list origin. Anything that reads it later has to respect that, and I note it on the property.

The origin field becomes originHandler to match the waiting init. I keep originType as a getter over it so the other code that reads it still compiles. The account state moves below the declared fields, and emitRefresh moves up beside them. Neither changes behaviour.

In init I bind the file manager to the view model's scope through a small extension that calls bindScope with a ViewModelScope wrapper. The sheet's audio and file work then ends when the view model clears. I do this instead of having each caller bind it. The quick-emoji observation keeps its current guard: it is skipped for the call list and for comments.

Tests should build the view model through the factory and check three origin values: "conversation" maps to the conversation origin, "call_list_view" to the call list, and a missing origin to the unknown branch with an empty string. Before fetchData, the contact and the create-task action should see no conversation and must not throw. A fetchData where the repository yields no conversation should leave it unset, also without throwing. The file manager should be bound once during init. The quick emojis should still be absent for the call list and for a comment.